There is no test for an announcement whose photo upload the store refuses: the teacher should be able to edit it from the failed bar and send it again. Writing that test means driving the compose screen the way the existing compose tests already do, without duplicating their steps.

In ComposeJobsTest, two private static helpers do the compose-screen work. `compose` runs the teacher's tap, checks that the next started activity is a SinglePaneActivity, and shows it. `returnResult` waits for the compose screen to finish, then delivers its result to the main activity by the compose request code. That code has to be used on purpose, because Robolectric's receiveResult matches by intent filter, and the gallery's SinglePaneActivity intent shares that filter. The new failed-upload test needs exactly these steps: open compose from the add-announcement button, then hand the result back after "Versturen". Copying them would copy that subtle request-code workaround too.

I will drop `private` so the helpers become package-visible to another test class in the same package. They stay static and keep their signatures, so existing callers are unaffected. The nested Gallery provider, with its static photo path, must also be reachable from the new class; that probably needs a look as well. I am not moving the helpers into a shared base class, because only these two classes use them.